Our converter classes, including FfiConverterOptionalNestedObject and the struct and enum converters, route their lifting and lowering through two separate helper entry points. One is a lifter nested under FfiConverter and the other is a lowering helper nested under FfiConverterRustBuffer. That split is inconsistent, and it ties every converter to helpers we want to retire. Every converter should go through a single shared set of default lift-from-buffer and lower-into-buffer helpers on FfiConverter, and its behaviour should stay exactly as it is now.

Right now each converter's lift, liftFfi, liftValue, liftFromRustBuffer and liftFromRustBufferChecked call into FfiConverter.BufferLifter, using either lift or liftFromRustBuffer. The lowering paths, lowerToRustBuffer and lowerToRustBufferDirect, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one class depends on helpers in two different places, and the lifter even offers two names for what is probably the same operation. I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. That leaves a single home and a single verb for each direction.

I could have kept BufferLifter and simply moved the lowering helper next to it. Collapsing both onto DefaultImpls is cleaner, though, because it also removes the lift/liftFromRustBuffer duplication. Before I fold them together I need to confirm that BufferLifter.lift and BufferLifter.liftFromRustBuffer really behave the same. If one of them checks for leftover bytes and the other does not, then liftValue and liftFromRustBufferChecked would change behaviour. The casts stay as they are, (ChatEvent3) in lowerToRustBuffer and (RustBuffer.ByValue) in liftFfi, and so do the @Nullable2 and @NonNull3 annotations. The optional converters still pass null values through, so the shared lower helper has to accept null where the converter is nullable.

This is not one file. FfiConverterStructPair, FfiConverterStructSixFields, FfiConverterOptionalAttachment, FfiConverterStructSessionState, FfiConverterEnumExecutionStateGroup and probably the generator templates all need the same edit. Otherwise regenerated code will bring the old calls back. The DefaultImpls helpers must exist with these signatures before anything compiles. A test should round-trip values through each converter: lower, then lift, for both present and null optionals, checking that the result is equal. It should also confirm that the checked lift path still rejects a buffer with trailing bytes, if it did before.